Each category tab on the trending page of the home screen shows nothing today. The tab fragment builds its view model, but it has no view of its own, so the category's videos are never shown, even though the view model can load them. Each tab should show its category's videos in a scrolling list. A progress indicator should appear while the list is empty, and tapping a video should go through the usual selection handling. This matters because the trending page is where users browse challenge videos by category.

Right now ItemCategoryFragment declares a lazily created ItemCategoryViewModel through ProviderLambda and the owner and parameters producers. It never inflates a layout, so nothing appears on screen. The view model now loads the category's videos into a videos LiveData, which starts empty, and MainFragment builds one of these fragments per category inside a ViewPager2. That leaves the missing piece here: inflate a view, put the videos in a list, and react to the empty state.

I'll inflate fragment_item_category as a FrameLayout and wrap it in ListBinding together with its progress_bar and recycler_view. ListBinding already describes exactly that shape, so it beats scattering findViewById calls around. The adapter is a lazy VideoAdapter using SelectionCallback kind 6, the same way MainFragment uses kind 5 for tab selection. In onViewCreated I attach the adapter and observe videos with viewLifecycleOwner, not the fragment itself. ViewPager2's state adapter destroys and recreates views, and tying the observer to the fragment would stack up observers against dead views. Each update goes to an EmptyStateObserver, which probably feeds the adapter and toggles the progress bar. I still need to check how it does that.

In onDestroyView I clear the RecyclerView's adapter and drop the binding so the old view isn't leaked. The adapter itself stays lazy, so it survives view recreation. A test should check three things. Each tab lists its own category's videos. The progress bar shows while the list is empty. Swiping away from a tab and back doesn't duplicate items or crash on a null binding.